The accent helpers in CoviStringUtils give mangled text. Turning HTML entities into accents yields double-encoded characters such as "Ã¡" instead of "á", and removing accents only works on that mangled form. Entities, stray "##" markers and already-garbled UTF-8 should all become proper accented text, and stripping accents should work on normal Unicode input.

Today the test for remplazarCaracteresRarosXAcentos expects "&aacute;" to become "\u00c3\u00a1", which is the UTF-8 bytes of "á" read as single-byte characters. The test for eliminarAcentos feeds "canci\u00c3\u00b3n" and expects "cancion". So both helpers probably work in terms of that double-encoded form, and the tests pin the wrong behaviour. Real callers pass correct Unicode strings and expect correct output, so I need to fix the mapping tables rather than add another conversion step in front of them.

I will have remplazarCaracteresRarosXAcentos emit real characters. "&oacute;" should become "ó" and "##ANGEL" should become "ÁNGEL". Why "##" stands for "Á" is unclear, but callers rely on it. Input that is already garbled, like "aÃ±o", should be repaired to "año". eliminarAcentos must handle real "ó", "ñ" and "Á" and keep the case, so "canción año ÁNGEL" becomes "cancion ano ANGEL". The tests should pin down entities and markers in one string, the repair of garbled input, and stripping of mixed-case accents and "ñ".